The generated data binding class for the map screen, which shows route type, icon and route texts, refers to the data binding library through short, unclear names. These include a base class called `m`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. One name, `a`, stands for several unrelated operations. The code is hard to read, and it probably does not line up with the library's published API. I want this binding and its neighbours to use the library's real class, method and adapter names. The screen's binding behaviour must stay exactly the same.

Today ActivityMapBinding extends android.databinding.m. Its constructor takes an android.databinding.d, and every interaction with the base class other than notifyPropertyChanged goes through short names. a(bindingComponent, view, 12, sIncludes, sViewsWithIds) collects the views, a(view) tags the root, and e() schedules a rebind. c() reports pending bindings and b() runs the bindings. a(int, Object) accepts a variable and a(int, Object, int) reacts to field changes. Colours and drawables come from a(view, id) and b(view, id). The image and text writes go through android.databinding.a.b.a and android.databinding.a.c.a. The single name `a` is overloaded six ways, and b is overloaded twice. A reader cannot tell which override is which without counting parameters.

The cause is simply that these references do not use the data binding library's readable API. The library names are ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The resource helpers are getColorFromResource and getDrawableFromResource. The adapters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the names the rest of the project should compile against, so I map each short name to its real counterpart one for one.

I considered a lighter option: keeping the short names and adding comments or thin wrapper methods with readable names. That leaves the superclass and the overrides pointing at names that are probably not in the library, and it doubles the surface. The overrides in particular have to carry the exact base-class names to be called at all. The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings will turn any mismatch into a compile error. That is the check I want. So a straight rename is the right move.

The edge cases are about not changing behaviour while renaming. invalidateAll still sets dirtyFlags to 64 before requestRebind. setMapInfo still calls updateRegistration with local field id 0, sets bit 0x1, notifies property 10 and calls super.requestRebind(). setVariable still accepts only id 10. The masks 0x43, 0x45, 0x49, 0x51 and 0x61 in executeBindings must stay untouched. The icon logic must stay the same: bicycle for type 1, walk otherwise, car overriding for type 0. The title colours also stay: alarm for type 0, mine for type 2, history for type 1. Only the calls around them change. bind still throws unless the tag is "layout/activity_map_0"; only its component parameter type changes.

Other code has to move with this. The other generated bindings, ActivityNaviAmapBinding and ActivityExecutorRevAlarmBinding, use the same short names and need the same treatment. ActivityExecutorRevAlarmBinding has its own i() that becomes invalidateAll. TrackMapActivity holds an android.databinding.m and calls binding.a(19, …), a(35, …) and a(15, …). Those calls must become setVariable on a ViewDataBinding. Its polling code uses similarly short reactive names that should become Observable.interval, observeOn with the main-thread scheduler, and DisposableObserver. Any remaining callers of the old names across the project still need a look.

A test should pin down unchanged behaviour through the new names. setVariable(10, model) returns true and any other id returns false. After setMapInfo, hasPendingBindings is true until the bindings run. Running the bindings with route types 0, 1 and 2 should select the car, bicycle and walk icons and highlight the expected title. Distance, duration, estimated time and step text should land in tvDistance, tvTime, tvDuration and tvAddress. bind with a wrong or null tag should still throw.